The contract class that pairs the username-change view and presenter is called LoginInfoContract, but it only holds username-editing interfaces. The misleading name makes it harder to find and reason about. It should be renamed to say what it covers, and every file that refers to it updated.

The contract class holds UsernamePresenter, which extends LoadingCallback and has submit(String username), and a UsernameView. Its Javadoc already says it pairs the username view and presenter. Its name, LoginInfoContract, suggests broader login-information concerns. ModifyUsernameFragment implements LoginInfoContract.UsernameView and holds a LoginInfoContract.UsernamePresenter. UsernamePresenterImpl implements the presenter interface and takes the view in its constructor. I am renaming the class to UsernameContract and keeping the nested interface names. That makes this a pure rename, with no behavioural change, and it is less churn than also renaming the nested types or splitting them into separate files.

The class is package-private, so references should be limited to its package. I still need to check for any other implementers or usages beyond the fragment and the presenter, and the file itself moves to match the new name. No new test is needed beyond compiling. The existing username-change flow should still submit and cancel as before.